Callback failure handlers log errors with their cause through several near-duplicate helpers: StaticHelpers.logError, LogHelper.logWithCause, LogHelper.logError, LoggingHelper and LoggingHelpers. This scatters one behaviour across classes. Route the callbacks through a single shared helper so error-with-cause logging is consistent and maintained in one place.

In the consent-granting failure handler, onFailure ends the VIVO_CONSENT_GRANTED analytics action with the throwable. It then logs "Error granting consent." at severe level through StaticHelpers.logError, passing the class path, method name, line char and source file name, and finally shows the error on the host's view. Sibling callbacks pass the same argument shape to other helpers, and those helpers probably all do the same thing: attach the cause, inject the log site and log. I am moving every caller onto LoggingUtils.logWithCause with unchanged arguments. I am not inlining the withCause/withInjectedLogSite chain at each site, because that would repeat the boilerplate the helper exists to hide.

Only the logging call changes. The analytics call, the showError call and their order stay the same. Because the signatures match, no arguments need reworking. I still need to confirm that LoggingUtils takes the same parameters and logs with the cause in the same way. The old helpers can be removed only after every remaining caller has moved. A test should check that a failure still produces one severe log entry carrying the throwable as its cause and the same message.